The helper that finds a fragment's navigation host fragment is called J_2 across the app. Screens use it to get the host, then bind their presenter or navigator to it. Examples are the back and close actions in the click handler, the player details view model factory, the lineup fragment and the story fragment. The name says nothing about what the helper does, so every call site and the ArgsHelper documentation are hard to read. The helper should be renamed so it says it looks up the nav host. Every caller should use that name, and behaviour should stay exactly the same.

Today each screen that needs its flow calls J_2.navHostFragment with the fragment. It passes the result to ArgsHelper to find a NavigationHost or FlowViewModel, then attaches a navigator resolved from Koin. In this click handler, cases 13, 16 and 19 follow that order. They then call handleBack(), back() or close() on PlayerControl, PlayerDetailsPresenter or SmartHighlightsNavigator. Case 19 first publishes the "mediumFilter" highlights mode, or null when none matches. The member name navHostFragment is already clear. Only the holder name J_2 is opaque, and that is the problem.

I rename the holder to NavHostLookup and keep the member navHostFragment and its signature. I also keep its package, com.google.android.gms.internal.pal, even though that package name is odd. Moving it would touch every import and widen the change. I also choose a plain rename over adding a differently named alias beside J_2. Two names for one lookup would leave the confusion in place.

The rename has to reach every caller. That includes imports and the one site in the calendar handler that uses the fully qualified name. It also includes the KDoc in the ArgsHelper file, which cites the helper by name. More files than these probably use it, so I search the whole project for J_2 and expect none to remain. Since nothing about behaviour changes, the compiler is the main check. A test that exists already or is cheap to add should confirm that the back action in case 16 still attaches the presenter to the host's NavigationHost before back() runs. It should also confirm that case 19 sets highlightsModes to null when no mode is "mediumFilter".